The download service reports the end of a project download to listeners with bare numbers: -2 for cancelled, -1 for failed and 100 for done. The same code already records those outcomes in the database with named project download states. A reader therefore has to guess what the numbers mean and whether they match the stored states. I want the terminal progress reports to state plainly which outcome they signal, consistent with the download state kept for the project, so that senders and receivers agree on meaning and future edits don't drift.

Two places in the service end a download. One is the project-level path, with its catch blocks and the `finally` that reports success when `result` is true. The other is the later per-project path around line 1016. Both end by calling `sendProgress` with a literal: -2 in the cancellation catch and -1 in the generic `Exception` catch, and the first path also sends 100 on success. In the second path the cancellation branch already calls `dbAdapter.setProjectDownloadState(..., DbAdapter.Projects.DownloadState.CANCELED)` right before sending -2, and the error branch stores `ERROR_DURING_DOWNLOAD` right after sending -1. So the meaning exists as named constants, but the progress channel ignores them. I'll pass `DownloadState.CANCELED`, `ERROR_DURING_DOWNLOAD` and `DOWNLOADED` to `sendProgress` in those five spots. This matches the related cleanup elsewhere, where a literal error type `1` becomes `DbAdapter.Errors.ErrorOperation.Download`.

I'm reusing the existing `DownloadState` values rather than adding progress-specific constants local to the service. That keeps one vocabulary for "what happened to this project" across the database and the notifications.

The risk lies in types and values. I still need to check that `sendProgress` accepts whatever type `DownloadState` members are. I also need to check whether their numeric values equal -2, -1 and 100. If they don't, every receiver of these progress updates has to change with them. That includes any activity or receiver that compares the value to -2, -1 or 100, or that treats 100 as "complete" or negatives as terminal. `sendProgress` probably also carries ordinary percentages during the download. If so, the terminal state values must not collide with a real percentage, or a mid-download update could look like completion or failure. A test should drive a download through success, cancellation and a thrown exception. It should assert that listeners get the matching state and message, and that the stored project state agrees with the reported one in each case.